Game views need to draw a short centred label, such as a button caption or a score, inside a fixed width. Today a label that is too long spills past its box. The text should shrink to fit the given width while staying centred both horizontally and vertically.

TextFitter already works out a fitted text size for a piece of text and stores it in fittedTextSize. That suits callers that keep a fitter object around. Callers like the ControlPanel button row only want to draw one label per button in each frame, so they need a static helper that draws straight away. The helper uses the view's shared textPaint, probably because it is already set up with centred alignment. It sets the requested size and measures the text. If the measured width is larger than maxWidth, it scales the size by maxWidth over the measured width. Text measures roughly in proportion to size, so one rescale is enough and I don't need a search loop.

For the vertical position I offset the baseline by half of descent plus ascent. That puts the glyph box in the middle of centerY. I guard against a measured width of zero so empty text can't cause a divide by zero. The helper also sets the colour on the shared paint. That changes the paint's state, so other users of textPaint probably need a look. A test should check two things: text that is too long comes out at most maxWidth wide, and text that is short enough keeps its original textSize.